The client compares server return codes against bare negative numbers such as -30101 and -30103 in the oil template copy and delete logic, and against other magic numbers in several dialogs and handlers. Nobody can tell from those numbers what they mean, and if the server renumbers a code, every copy must be found by hand. The client should refer to these codes by shared, meaningful names from the common data-access layer, so that each check reads clearly and cannot silently drift from the server's definition. Behaviour should stay exactly the same.

In the oil template management dialog, copying a template calls ReportCom.SaveOilTemplate on a clone. When the result is -30101 (name already in use), the code loops, renaming the clone "Copy (n) of X" until some other code comes back. Deleting a template calls DeleteOilTemplate. A result of -30103 means the template is in use, and the user is asked whether to force the deletion. Later, -30103 is excluded from SrvComExceptionHandler.CheckErrorCode so the user does not see the same message twice. All of these checks use literal integers, and the comments repeat them.

The server-side error codes probably already live in pritenix.webomt.dao.ErrorCodes. I will import that class and compare against SAVE_OIL_TEMPLATE_NAME_ALREADY_EXIST and OIL_TEMPLATE_IN_USE instead. I could declare private constants in this dialog, but that would just duplicate the numbers again, and the point is to have a single source of truth. The other client classes get the same treatment: ELEMENT_LOCKED, REPORT_IN_USE, USER_DEF_ID_ALREADY_EXISTS, USER_NOT_LOGGED_IN, ONLINE_PLOTTER_NAME_EXISTS, ONLINE_SCREEN_NAME_EXISTS and the sequence-saving codes. Each constant must keep exactly the value of the literal it replaces, so I need to check their values in ErrorCodes before swapping. A wrong mapping would quietly break the rename loop or the forced-delete prompt. The explanatory comments that still cite -30101 and -30103 can stay as hints, though they may drift later.

No behaviour should change. A test should pin down that SAVE_OIL_TEMPLATE_NAME_ALREADY_EXIST equals -30101 and OIL_TEMPLATE_IN_USE equals -30103, and do the same for the other constants. With a stubbed ReportCom, it should also check that the copy retry loop still names the first retry "Copy (2) of X", and that declining a forced delete shows no second error dialog.